The comments on the sound-sheet code use outdated terms. They say one sheet mode edits "frequency" and that secondary is keyed by "soundId". Elsewhere the codebase now says speed and id. The comments should use the current vocabulary so readers are not misled about what the sliders edit or how lookups are keyed.

In AtmosphereFragment, the Javadoc on showSoundSheet says sheetType 0 edits volume and any other value edits frequency. The inline comment above the soundMixer.secondary.get(currentId) lookup says secondary is expected to be keyed by soundId. The companion dialog method in SoundsFragment is being reworded to say volume and speed. This fragment should match so that the same concept is not described two different ways. The code itself indexes by currentId, so calling the key "id" fits what the lookup actually uses.

This is comment-only work. Behaviour stays the same: the null check on soundState, leaving the slider unset on a miss, and the icon listener all remain as they are. I still need to check the other files that use "frequency" or "soundId" in comments, probably in the mixer classes, and update them too. No test is needed, because nothing executable changes.